Message lookups pass bare integers such as 5 and 15 to Msg.def.get. This happens in ArgsParser and across the codebase. It is hard to tell which message each call means, and mistakes are easy when the catalog changes. Every call site should name its message clearly instead of using an unexplained number.

In ArgsParser, two spots build the "failed to find properties file" error with Msg.def.get(5, propsFileTail, ArgsParser.class.getName()). One is where the input stream is null, and the other is the catch around props.load. The decrypt-failure warning uses Msg.def.get(15, key). A reader has to look up the catalog to know what 5 or 15 means. Nothing ties the number to the intended text, so a renumbered or mistyped index would quietly produce the wrong message.

I'm replacing each literal with a named constant on Msg: errFailedToFindPropFileCN and errUnableToDecryptValueCN. Every other Msg.def.get caller gets the same treatment, including SysProperties, BeanMapFactory, ServerStatistics, StringUtil, ThrowingRunnable and SharedTimer. Msg needs these constants, and each one should probably equal the number it replaces so the formatted output doesn't change. A test should check that each constant resolves to the same message text the old index produced.